The device list in UpgradeMain is a raw List, and a comment admits that every read needs a cast to FirmwareUpgrader. Casts are scattered through device selection by serial number, getDevice, the target-type setter and refreshDeviceList, and the compiler cannot check what goes into the list. I want the list to be properly typed so that reads need no casts and a wrong element type is caught at compile time. Behaviour has to stay exactly the same: device selection, the last-match rule for serial numbers, and list refresh must all work as they do today.

Right now `devices` is declared as a raw `List`. Every consumer casts `devices.get(...)` to `FirmwareUpgrader`: picking the first device when no `serialNumber` option is given, the loop that compares each label to the serial number and keeps the last match, `getDevice(int)`, the bounds-checked assignment that calls `setTargetType`, and the matching loop in `refreshDeviceList`. The raw type also leaks into `refreshDeviceList`. There `updated` is declared raw even though it is built as an `ArrayList<FirmwareUpgrader>`, so `updated.add(devices.get(j))` compiles only because `updated` is raw.

The fix is to declare the field as `List<FirmwareUpgrader>` and `updated` the same way. Then every cast can go. The other option the code suggests is to keep the raw list and wrap access in a private typed getter. That would only move the unchecked cast into one place and still let the compiler miss bad inserts, so typing the field is better. Once the field is typed, `updated` has to be typed too, or the final assignment of the new list back to `devices` becomes an unchecked conversion. I probably need to look for any other spot in the class that assigns to `devices` or adds to it. Since this is the only file changing, all of those should already put `FirmwareUpgrader` instances in and compile cleanly.

None of the logic changes. The `devices.size() > i` guard and the `!= null` check on the fetched element stay. The loop that keeps the last label match stays. The early `break` after an old device is found in `refreshDeviceList` stays. `getDevice` still throws on a bad index just as before. The class comment on the field becomes stale, so I will drop it.

This is a compile-time change, so a test only has to confirm that nothing shifted. With several devices and no serial number, the first one is selected. With duplicate labels, the last match is selected. `getDevice` returns the same instance that was stored. After `refreshDeviceList`, devices that are still present are the same objects as before and have their target type updated.